The `createExternalTexture` method in `VideoPlaylistPlayer` sets up the video texture using raw integer literals for the texture target, filter parameters, wrap modes and their values. A comment above the method is the only thing explaining what those numbers mean. This makes the GL setup hard to read and easy to get wrong when someone touches it later. The method should express the same configuration in self-describing terms, with no change in rendering behaviour.

Right now `createExternalTexture` generates one texture name and binds it to target 36197. That is the external OES target `SurfaceTexture` needs. It then sets four parameters: 10241 and 10240 get 9729.0F, and 10242 and 10243 get 33071. Those are the min and mag filters set to linear, and the S and T wraps set to clamp-to-edge, which matches the comment above the method. The code works, but every value is opaque. A reader has to trust the comment or look each number up, and a typo in any literal would compile cleanly. I want the named constants from the platform GL classes instead. The target comes from `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, and the parameter names and values come from `GLES20`. That makes the comment redundant, so it can go.

This only needs the one new import for `GLES11Ext`, since `GLES20` is already imported. I will keep the `glTexParameterf` calls for the filters and the `glTexParameteri` calls for the wraps exactly as they are. `GL_LINEAR` is an int, so it widens to float implicitly and the filter calls still compile with the same value. Behaviour should be bit-for-bit identical, so nothing else in the class has to change. Any existing check that video frames still render and sample smoothly, without edge wrapping artefacts, is enough to confirm it.